The messaging screens and the bubble list adapter still put an explicit cast on every findViewById call. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. I want them gone across these classes, with no change in behaviour.

Right now initUI in LDSendPersonalMsgActivity does its lookups with explicit casts: (EditText) for mETMsg, (ListView) for mLVMessage and (Button) for sendMessageButton. The same pattern appears in the personal-message and group-message fragments, the group chooser, the message fragment, the recipient list fragment and BubbleListAdapter's view holder setup. The compiler can infer the target type from the field on the left, so each cast only adds clutter and warnings. I drop the casts and keep each assignment otherwise unchanged.

This relies on findViewById being generic, which probably means the compile SDK is 26 or higher. I should confirm that in the build config, because without it these assignments will not compile. Field types stay the same. A wrong view type in a layout still fails when the value is assigned, just without an explicit cast, so runtime behaviour should not change. The call order also stays as it is: initData still runs before the adapter gets its options. A clean build plus a quick launch of each screen should be enough to check this.